If the session configuration cannot be loaded, MPPSSCP setup only logs the error and keeps going. The result is an MPPS handler whose later fields are never set. Setup should fail with DCFException so callers can see the bad configuration rather than run a half-configured handler.

Right now the init path inside MPPSSCP wraps the session-settings work in a try block. That work calls acceptor.getSessionSettings() and then getSessionCfgGroup for "MPPSSCP" with its default config path. A CDSException is caught, passed to LOG.error with "MPPSSCP.init", and then dropped. The comment there admits this: construction finishes, and every field after the failing call stays unset. Later use of that handler probably fails far from the real cause, maybe as a null dereference. The init path already declares DCFException and throws it when dds_ is null. The constructor shown also declares DCFException, so callers are already set up to handle it.

The smallest fix is to keep the log and then throw a new DCFException whose message is "MPPSSCP.init: " plus the CDSException message. I'm not changing any signatures, and I'm not adding fallback defaults, because nothing in the code suggests a sensible default for session_cfg_. I'll rewrite the comment to match. A test should make getSessionSettings or getSessionCfgGroup throw CDSException, then check that construction throws DCFException with that prefix and that the error is still logged.